In the cloud classroom, help requests give the student almost nothing back. When the IT helper takes or finishes her request, the only sign is a passing toast with the status text. Lines the IT helper sends her go nowhere she can see. She has no place to answer him, rate the help or close the exchange. The room should show a help panel in its IT chat area whenever a help status or an IT line arrives. Her answers, rating and close should go back to the room. The room's guide should also appear over the room, on her first entry only.

Today onClassEvent handles HELP_STATUS by turning model.helpStatus into a toast with its msg, and nothing else. There is no branch for CHAT_TO_IT, so the IT helper's lines are dropped. The help button's popup (helpView in helpWindow) only lets her pick an item to send. Once a request is made, there is no view to track it or talk about it. The cause is simply that the activity has no surface for the IT side of the room, even though the layout already has a bottom area (binding.layoutBottom) to hold it.

I'll add a HelpChatView as a lazy property. A lazy property fits better than building the panel in onCreate. It needs the user's own info from controller?.getMyUserInfo(), and that info only exists after the room has given her an id. Help statuses and IT lines come only after she has joined, so creating the panel at the first such event means the id is already there. I still fall back to an empty UserInfo if the controller returns null, so a stray early event can't crash.

On creation, the view gets added to layoutBottom at full size. Its listener sends each action but close to the room through controller?.liveClass:
- onHelpRequested carries the rating and goes to sendEvaluate.
- onHelpRemoved goes to sendHelp.
- onMessageSent goes to sendChatToIT.
- onClose hides layoutBottom.

HELP_STATUS then calls updateHelpStatus and makes layoutBottom visible, replacing the toast. A new CHAT_TO_IT branch feeds model.chatMsgList into helpChat.addMessages and shows the panel too. That way a closed panel reopens when IT speaks again.

For the guide, I post GuidePopup.showGuideOnce onto binding.root after onCreate sets things up. Posting lets the root be laid out before the popup anchors to it. I pass whether LocaleUtils.getCurrentLanguage is "ja", plus classType and a null callback. The once-only behaviour belongs to GuidePopup, which probably keeps a flag in the app's preferences. The activity doesn't need its own check, though I should confirm the flag really is set on first show. The call needs the LocaleUtils import and UserInfo for the fallback. The class doc comment should describe the help panel and the first-entry guide.

Some edge cases need care. The guide appears as a PopupWindow over the room, and the help items also come up in one. The test driver used to look only at dialogs and the activity, so it needs to search the latest showing popup window in find, tapText, texts and screen. Otherwise tapping "Got it" or a help item would miss its target. Also, closing the panel only hides layoutBottom; the lazy view stays, along with its messages. Reopening it at the next status or line shows the same conversation, which I think is right.

The room job test should pin down the following:
- The guide appears on entry and, once tapped away, is no longer showing.
- The help item is reached by tapping its text in the popup.
- After Ben takes the request with its helpSN, the panel shows the request count and the status in words.
- His IT line appears in the panel, and her answer reaches him.
- Her rating arrives at the peer once he finishes the case.

The old check for a toast can go, along with the ShadowToast import. Ideally a second entry would confirm the guide stays away. That depends on the preference surviving between activities in the same test, which still needs a look.